The click-listener field and setter in RechargeCardAdapter use OnItemClickListener as a raw type, even though the adapter is generic in T. Callers get unchecked warnings and must cast the clicked item. The listener should carry the adapter's item type so click callbacks are type-checked.

RechargeCardAdapter<T> keeps its items in a List<T>. Its onRecyclerViewItemClickListener field and setOnRecyclerViewItemClickListener both use a raw OnItemClickListener, so the item type is lost wherever the listener is used. I'm assuming OnItemClickListener is already generic, or gains a type parameter with this work. The same file uses OnItemLongClickListener raw too, and I'm leaving that one for now. The fix is to declare the field and the setter parameter as OnItemClickListener<T>. Wrapping or casting at each call site would only hide the warning.

Other code needs a look. Subclasses and activities that pass an anonymous or raw listener, and any place that invokes the listener with an item, probably need type arguments or adjusted signatures. Otherwise they can still compile with unchecked warnings, or fail if the argument types no longer match. A useful check is a subclass with a concrete T that sets a typed listener and receives the item without a cast.